The matrimony profile card delegate in the profile feed no longer builds. The shared list-adapter and view-holder classes it extends have moved and changed their contracts, and several helpers it calls were renamed or reshaped: the photo pager adapter, the status payload, the action-bar binding and the profile-event helper. Sibling delegates such as the classified one are being moved onto the same base. This card needs to compile against the current libraries and keep its behaviour: locked and unlocked action bars, the photo pager with a gender-based default, optional location, and click routing to the listener.

Today this delegate extends an adapter-delegate base from the old package and uses a view holder from the old package. It overrides isForViewType and onBindViewHolder with non-null MutableList<Any> parameters. It fills the salary, caste, occupation and location labels through the static ViewUtils.setTextOrHide. It hands photos to PhotoAdapter through submitPhotos and showDefaultPhoto. On a MatrimonyStatus payload it reads unlockedProfile. Its action-bar toggle flips visibility on an actions view of the unlocked binding, and it handles taps in an onClick override. Every one of those points now fails against the current shared code, so the file cannot compile.

The cause is upstream churn, not a logic bug. The base class now lives in the delegates package as DelegateBase. The view holder lives in viewholders. Delegate callbacks take MutableList<Any?>, and the holder routes taps through onViewClicked. The classified delegate and the new card delegate already follow this shape. I'll import DelegateBase under the alias AdapterDelegate so the class header and the rest of the file stay the same. Retyping the superclass everywhere would be noisier and gain nothing. R also has to come from lokal.feature.matrimony.R explicitly, as the other delegates now do.

The rest follows the renamed APIs one for one, and I don't want to change behaviour along the way. The label calls become the setTextOrHide extension, receiver first, with the same values. Caste, occupation and location still pass an empty string when data is missing, so the view is hidden, and salary is still only set for Gender.MALE. ViewUtils stays imported because inflateStub still comes from it. The self-profile check in showLocation becomes isUnlocked(), which is probably a function on MatrimonySelfProfile now. The holder's own profile check still reads isUnlocked as a property on MatrimonyProfile, so I leave that alone. PhotoAdapter now takes setPics and setPlaceholder. The photo list becomes an ArrayList, probably because the adapter's constructor now asks for one. The MatrimonyStatus payload exposes profile, and the unlocked action binding is toggled through its root like the locked one. ProfileEventHelper's call becomes setVerifiedBadge with the same context, status and age. That name suggests it sets a badge rather than tracking something, so I still want to read what it does before trusting it as a drop-in.

On edge cases: with nullable payload lists, an entry can now be null. The when(it) over payloads only matches MatrimonyStatus, so a null falls through harmlessly. isForViewType still casts straight to AdListable, so a foreign item still throws instead of returning false. I keep that as it is, since the sibling delegates rely on the same cast. Building a fresh PhotoAdapter on every full bind stays as well, because it keeps a recycled holder from showing the previous profile's photos. When profileImages is empty, the gender-based placeholder still uses the profile's gender and falls back to Gender.NEUTRAL only when gender is missing.

Other code has to move with this. The feed adapter that registers this delegate, and any listener wiring that called onClick directly, probably need updating to match. The photo-selection activity is also being moved to renamed listener and observer types. Whatever still references the old adapterdelegate and viewholder packages needs a look before they can go away.

A test should bind a locked and an unlocked profile and check which action container is visible. It should send a MatrimonyStatus payload and confirm that the holder's unlock state flips without a rebind. It should bind with no images and see the placeholder, and with images see the pager populated. It should check that location hides when showLocation is false and that salary only appears for male profiles. Finally, the not-interested and interest buttons should still reach the listener with the right position and profile.